When a user picks a new avatar and confirms, any failure in the image upload or the profile update goes unhandled. The failure surfaces as an uncaught coroutine exception, which can crash the screen or leave the user with no feedback. Saving the avatar should fail gracefully instead. If the upload or the profile edit fails, the user should see a short message that the avatar change failed (头像修改失败) and stay on the preview. Leaving the screen should still quietly cancel a pending save without any error message.

Today saveAvatar launches a coroutine on viewLifecycleOwner.lifecycleScope. If no imageKey exists yet, it uploads the local file through UploadService. It then awaits AccountApi.editProfile and only afterwards starts AvatarChangeBeginActivity. None of this is wrapped. A network error from the upload or from the awaited Rx call propagates out of launch. With no handler installed, that probably reaches the default uncaught-exception path and can crash the app. Either way, the user learns nothing.

I plan to wrap the whole body in one try block. One failure path is enough: whichever step fails, the outcome for the user is the same. A failure before editProfile completes means startActivity never runs, so the app never navigates on a partial success. The main edge case is cancellation. The scope is tied to the view lifecycle, and the comment says leaving the screen is meant to cancel a pending upload. A broad catch of Exception would also swallow CancellationException, show a toast after the view is gone, and break structured cancellation. So I catch CancellationException first and rethrow it, then catch Exception and show a short Toast. I use coreActivity as the context rather than requireActivity, which can throw when detached. I still need to check that coreActivity is available from this fragment's base class. I add imports for Toast and kotlinx.coroutines.CancellationException.

A test should cover three cases. A failing upload or editProfile shows the toast and does not start AvatarChangeBeginActivity. A successful path still navigates. Destroying the view mid-upload cancels the work and shows no toast.